Wherever code reads the first bound room from LoginSession.currentAddress, it has to cast the list element to QueryBindAddress.QueryBindAddressRoomListUnit before calling getHouseholdSerial(). The casts are noisy and fragile. The address list should be typed so callers can read the household serial directly and the compiler checks it.

Right now UnbindCallback decides whether to only refresh the list by comparing the first entry of LoginSession.currentAddress.getList() with activity.householdSerial. It needs an explicit cast to QueryBindAddressRoomListUnit to get at getHouseholdSerial(). RoomListAdapter2 does the same cast to pick the default house when nothing is bound. The cause is probably that currentAddress's list is declared with a raw or too-general element type. Every caller pays for that with a cast that would only fail at runtime.

Rather than add a helper that hides the cast, I want to give the list a proper generic type where it is declared. Then these call sites just drop the cast, and RoomListAdapter2 no longer needs its QueryBindAddress import. The declaration and any other users of the list still need checking to be sure they compile and nothing else puts a different element type into it. The behaviour must stay the same: the null checks, the size check and the serial comparison all work as before. A test should cover the unbind path and confirm that a mismatched serial still triggers NotifyDataChangedTask.